On the slide camera screen, tapping the countdown button should swap the control row for the countdown choices. Picking a choice should set the delay and bring the control row back. Today the panels don't switch cleanly: the choices and the restored controls don't end up fully visible at full opacity.

In ImportPhotoCameraUiTask, kinds 12 and 13 only set btnOptions or delayGroup back to VISIBLE. They don't finish the fade on the items in those groups. When a panel is shown again after being faded out, its views can probably stay at a partial alpha or offset. The test expects ivDelay5 at alpha 1 after opening and btnDelay at alpha 1 after choosing. So each of these branches should also call ImportPhotoCameraFragment.animateEnd, with normalItems.value for the control row and delayItems.value for the countdown group. That settles their animation state, which is simpler than resetting alpha by hand on each view.

Nothing drives this from state yet. I need collector kind 4 to map recordState true to task 7 and false to task 9. ImportPhotoFlowCollector3 should collect recordStateVM.recordState instead of the import flow. The fades read the views' y, so the fragment should launch that collector from binding.root.post, after the first layout. The test should pin down visibility and alpha for both panels across open and pick, plus delaySeconds becoming 5.